The triangle renderer no longer builds against the shared game state. That state now calls its touch fields startX/startY, lastX/lastY and dragAccumX/dragAccumY, and followStartX, followEndX and followDirX no longer exist. The drag indicator should again read the current drag: dots running from the press point to the latest touch point, and back-to-back triangles at the start point facing the accumulated drag direction.

The renderer reads state.followDirX/Y to turn the triangles and state.followStartX/Y and state.followEndX/Y for the run of dots. None of those are in the new GameState. Its touch block holds startX, startY, lastX, lastY and dragAccumX, dragAccumY instead. The fix is a rename that keeps the meaning: start maps to startX/startY, end to lastX/lastY, and direction to dragAccumX/dragAccumY. I'll leave the drawing maths alone, the 30-pixel DOT stepping and the quarter-turn and half-turn angle offsets, because only the source of the values moves. Putting accessors on GameState would be another route, but the class uses plain public fields throughout, and other views already read them directly. SkyboxView reads comboTimer, for example. So direct field access fits.

If dragAccum is zero, atan2(0,0) returns 0, so the angle stays finite. When start and end coincide the existing comment says n is 0, so that case is fine. I should check that whatever writes dragAccum and lastX/lastY on touch events keeps them current, and that dragReset clears them as expected. A test should check that the tip faces the accumulated drag direction and that a 100-pixel drag still gives three dots.